The book list builds each book's cover address from a fixed host. Everything else, including the policy pages, talks to the configured server. The covers should come from that same server, so they keep loading when the server address changes, for example in a test or staging setup.

In ListItemLambda, the cover address is a string template with a fixed host followed by "/bkpic/" and item.bkcode. The comment notes that the address depends only on bkcode, so books that share a bkcode show the same picture. That stays true. The problem is the host. Other screens, such as the privacy consent links, resolve their paths against NetworkModule.serverBaseUrl with java.net.URL(URL(base), path), and the covers should do the same.

I'll use that same two-argument URL resolution rather than joining strings, because it handles the slash between base and path. Since the path starts with a slash, it replaces any path the base URL carries. That matches what the policy pages do, and it's probably what is wanted, but a base URL with a path prefix would drop that prefix. I'll also add an import of Q.*, though the file's call to Q.c_2 is already written by its full name and does not need it. A test should check that the cover URL equals the configured base host plus "/bkpic/<bkcode>.jpg".